Outside the production profile the application has no cache manager, so the entity listeners that clear caches when a correction entity changes (EntidadeCorrecaoListener) have nothing to call, which probably breaks non-production runs and tests. Non-production should supply a cache manager that stores nothing, so those listeners work unchanged.

Today CacheConfiguration turns caching on only through the nested CacheProductionConfiguration, which carries @EnableCaching and @Profile("production"). In every other profile nothing enables caching, so probably no CacheManager bean exists. EntidadeCorrecaoListener empties caches when correction entities change, so outside production it likely fails to obtain or inject a cache manager, or throws when it tries to use one.

One option is to make the listener check for a missing manager, but that spreads profile awareness into persistence code. I would rather add a CacheManager bean under @Profile("!production") that returns a NoOpCacheManager. That way the listener always finds a manager. Lookups hand back caches that store nothing, so clearing them does nothing, and dev and test behaviour still runs without caching. Because the profiles are mutually exclusive, production keeps whatever manager @EnableCaching sets up there. I still need to check how the listener obtains the manager. A test should start a non-production context, save a correction entity, and assert that no exception occurs and nothing is cached.